Whenever the app sends the player back to the main menu, the mode of the menu window is given as a bare byte: 1 after logout, a failed login reply or a login timeout, and 0 at startup. Nobody reading those calls can tell what the numbers mean, and a wrong value would slip through unnoticed. Every caller should say plainly which menu state it asks for, with unchanged behaviour.

In NetLogin, three paths drop all windows and rebuild the main menu with new MainMenuWindow(8, (byte) 1). These are the reset/logout branch that also clears signName, a nonzero retVal on the login reply, and CSPT_LOGIN_TIMEOUT, which then shows the "please log in again" dialog. ManageWindow has four more such calls with the same literal 1. GameActivity's startup call uses 0. Two modes exist: 0 when the app first loads and 1 when it returns to the menu from inside the game. The literals say neither. I will give them names on MainMenuWindow, btFlushState for the startup case and btMainMenuState for the return case. Every caller then refers to a name, and the meaning stays with the class that reads it.

The constants must hold exactly the old values, so that btMainMenuState is 1 and btFlushState is 0 as bytes. Otherwise the change alters behaviour. I should also look for any other place that builds a MainMenuWindow with a raw byte and switch it over too. A check is enough: build the menu through each of these paths and confirm the window reaches the same state it did before.